The install utilities can tell whether a package is installed, but they give callers no way to ask the system to uninstall one. The reworked game-center layer needs this so users can remove an installed game. It also needs a plain installed-check, and callers must know whether the request was handed off.

Today InstallUtil has isAppInstalled, and there is no uninstall path. The game-center wiring now imports InstallUtil from glbase, so it probably wants one place to check install state and to request removal. I'll add isInstalled as a thin alias over isAppInstalled, so callers get the name they expect without a second check that could drift. For removal I'll fire an ACTION_DELETE intent with a "package:" Uri. That leaves the confirmation to the system.

Edge cases: if the package isn't installed I return false and don't start anything. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. startActivity can throw if no screen handles the intent, so I catch that and return false. True only means the request was handed off, not that the user confirmed. Tests should pin the not-installed false, the intent action, data and flag, and the false return when startActivity throws.